The network layer's naming is inconsistent, which makes the code harder to read and search. The private helper that reads the top-level "retcode" from a response body carries a numeric suffix that means nothing. Across the presenters, the single String parameter of the overridden setCustomObservable hook has a different name in nearly every class ("url", "type", "flag", "key", and so on), though it is the same hook. I want each of these to have one plain, consistent name everywhere, with no change in behaviour, so readers stop wondering whether the variants differ.

Inside DataRequestModel, every request callback decides success the same way. It passes the response body to a private helper and compares the result with "0". The helper parses the body as a JSONObject and reads "retcode" with getString, so a numeric 0 also comes back as "0". If the body is not JSON, or has no retcode, it returns "-1", and callers treat that as failure. The logic is fine. The trouble is the name, getRetcode2. The suffix suggests there is a first version or a variant somewhere, and anyone reading the callers has to go and check whether one exists.

I am renaming the helper to getRetcode and updating every call site in the class. That covers the SDK package-name list download, the offline QR parameters, the verification code, the card-account voucher, both online/offline QR parameter fetches, the pay-limit set and query, the account list by student number, the pay list, the password-change check, the query-password check and the pay-password change. Each comparison stays "0".equals(...). Each callback keeps its ResponseBean code ("0021", "0025", "0019", "0027", "0009", "0031", "0029", "0023"). The comments about ordering stay too: the server check runs before the native package-name check, and the raw online code is saved before it is parsed. The voucher path still uses the retcode value itself, not just the comparison.

Before renaming, I have to make sure no other method called getRetcode with a String parameter already exists in the class, since that would clash at compile time. I also need to grep the project for getRetcode2, in case anything outside this class still refers to it. The helper is private, so probably nothing does. I considered two alternatives. One keeps the old name and adds a delegating alias. The other replaces the helper by reading retcode through the parsed beans. The alias would keep the confusing name alive. Parsing through beans would change behaviour for bodies that are not JSON and would run Gson before the success check. A straight rename is the smallest change and leaves behaviour the same.

The presenters get the same kind of cleanup. Every subclass of BasePresenter overrides setCustomObservable(String), but the parameter is named url, type, observable, s, method, update, param, key, error, result, tokenExpire, filename, useTag, apiName, request or flag. None of these overrides reads the argument. They all return null or an empty Observable array, so the name carries no meaning, and the spread of names only misleads. I am naming it token in every override. I still need to check what the abstract declaration in BasePresenter calls it, and whether any caller documents what it passes, so that the name matches the base contract. AssistantChatPresenter has a comment that talks about "flag", so its wording has to change to match.

Edge cases are few because nothing executes differently. Java does not bind override parameter names to the superclass, so renaming them cannot break dispatch. The returns stay as they are: null in the presenters that return null now, and an empty array in the rest. I will not normalise them in this change. The presenters not covered here, and any other files that override the hook, also need the same rename so that the naming is truly consistent.

For tests, the useful thing to pin down is the helper's contract under its new name. A body with a string "0" and a body with a numeric 0 both yield "0". A non-JSON body and a body with no retcode both yield "-1". A failing retcode comes back unchanged. Beyond that, a compile across the whole project is the main check that no reference to the old name is left.